IconPainter's draw lambda is hard to read and maintain. It casts to opaque types like p0.d_2 and calls single-letter methods such as c(), Z(), r(), e(), z(), W() and m.T_2.i. Nobody can tell what it does without tracing each one. Make it read as plain drawing code, with the same behaviour: scale to a 24-unit viewport, draw the image at the offset, and always put the canvas state back afterwards.

Today invoke casts its argument to p0.d_2. It takes a scale factor by dividing m0.e_2.c(drawScope.c()) by 24, which from the comment scales a 24-unit viewport to the canvas size. It then gets a draw context through Z(), remembers its size through r(), and saves the canvas through m().e(). It scales the transform held in field e, draws the image at offset, and in a finally block calls m.T_2.i(drawContext, savedSize) so the size is handed back even if drawing throws. The logic is fine; the names are the problem. The other files in this effort are swapping the same kind of opaque names for the compose compat layer: ImageVectorBuilder, SolidColorCompat, and OutlinedCalls.setCompositeKeyHashAndReconcile. I do the same here and add nothing new.

I use DrawScopeCompat, SizeCompat.getMinDimension, DrawContextCompat with getSize, getCanvas().save() and the transform field, DrawTransformCompat.scale, and drawImage. The finally call becomes OutlinedCalls.restoreAfterTransform, matching how OutlinedCalls is used in SettingsScreens. The try/finally shape must stay as it is, because savedSize has to go back on both the normal path and the throwing path. I still need to check that each compat type is the same runtime class as the old cast, so the casts on drawScopeObj and drawContext.transform don't fail at runtime. A test should draw into a non-square canvas and check two things: that the scale is min(width, height) / 24, and that the saved canvas state and size come back after drawing, including when drawImage throws.